The audio cache service is hard to follow because its listener callbacks use names that do not match the rest of the class. The delete callback calls its parameters fileNameToDelete and fullPathToDelete. The status callback takes an opaque s. Meanwhile the notify helpers that receive those same values call them key and path. Every broadcast also spells out the intent category with its full package path. The maintainer wants consistent, readable names and references throughout, and in the AudioCacheMap delete-listener interface too, with no change to what the service broadcasts or how it behaves.

At present, AudioCacheService has two anonymous listeners. One is an AudioCacheMap.DeleteListener whose onFileDeleted receives fileNameToDelete, fullPathToDelete and a success flag. On success it forwards the first two to notifyDeleted. On failure it passes the name to notifyErrorFor, together with a message built from R.string.unable_to_delete_file and the full path. The other is a StatusListener whose onStatusChanged receives a String named s and a CacheStatus. It records lastChangeTime, broadcasts a STATUS_CHANGE intent that carries the status name and the string as the FILE extra, and then forwards both to the outer listener if one is set. notifyDeleted itself names its parameters key and path. So the same values change names as they move from the callback into the helper.

The problem is readability, not behaviour. "fileNameToDelete" suggests a bare file name. But notifyDeleted puts that value into the FROM_URI extra and calls it key, which suggests it is really the cache key. "s" gives no hint at all. I want the callbacks to use the same vocabulary as the helpers they feed: key and path. Someone tracing a deletion or status change should then see one name for one value. I am going with key rather than fileName because notifyDeleted, notifyDownloaded and notifyAlreadyInCache already use key and path. notifyLoaded and notifyCancelled still say fileName, but their meaning there may differ, so I am leaving them alone rather than guessing.

The DeleteListener interface lives in AudioCacheMap, so its declaration should use the same parameter names. Java does not require implementers to match parameter names, but keeping the interface and its only visible implementation aligned is the whole point. Renaming parameters is source- and binary-compatible, so any other implementers probably keep compiling. They are still worth a look if they should read the same way.

The second cleanup is the repeated android.content.Intent.CATEGORY_DEFAULT. The class already refers to Intent by its simple name in new Intent(), so the import is clearly there. The fully qualified form appears in every notify helper, in the receiver registration blocks for the downloader, saver, loader and updater filters, and in the SAVED and DOWNLOADING broadcasts further down. Replacing each with Intent.CATEGORY_DEFAULT names the same constant, so the categories on intents and filters stay exactly as they are. I considered a static import of CATEGORY_DEFAULT. The simple class-qualified form matches how the file already uses Intent, though, and keeps it obvious which class the constant comes from.

I also need to make sure nothing else shifts. Action strings, extra keys and the order of calls in each helper all stay the same. In onStatusChanged, lastChangeTime is still set before the broadcast, and the outer listener is still called afterwards with a null check. The failure branch of onFileDeleted still reports the path in the error message and the key as the FILE extra. Since the parameters are reassigned positionally, the only risk would be swapping key and path. I will check each use against its old counterpart.

A test should pin down the external behaviour and nothing about the names. Triggering a successful delete through the map listener should broadcast DELETED with FROM_URI equal to the key and TO_PATH equal to the path. A failed delete should broadcast ERROR with FILE equal to the key and an ERROR_MESSAGE that contains the path. A status change should broadcast STATUS_CHANGE with the status name and the key, and then reach the registered listener. Receivers registered with the default category should still get every one of these broadcasts.